The helper names used by the browser workaround code are cryptic or misleading: for example, a call that only builds a tracker is named Log2, and RunnableFactory has several differently named conversions. This makes the Chromium error-recovery path hard to follow. The helpers should be renamed consistently and uniformly, with behaviour unchanged.

ConditionalTaskPoster takes the LoaderPair and clears the host's error handler to None so the task runs at most once from this path. It then makes a Log2.create call tagged "ChromiumWorkaround#WebViewClientMixin", builds a message string, and posts the pair's fallback to the UI Handler through RunnableFactory.toRunnable. The other browser classes are being moved to the same names. Log2 becomes AnalyticsTracker, and the separate toRunnable/fromCallback/xz.a conversions become a single RunnableFactory.wrap.

Here this is only a rename. The error handler is still cleared before the post, and the post still goes to the handler that UiHandlerInitializer probably set in the constructor. I don't try to fix the unused StringBuilder result, since that would change more than the names. I still need to confirm that wrap accepts the fallback's type, and that every caller of toRunnable and Log2 is updated so nothing fails to compile. A test should check that the fallback is posted exactly once, and that the error handler is None afterwards.